In the settings screen, the WeChat-binding TextView (R.id.tv_wechat_bind) is held in a field called ll_wechat_bind. The "ll_" prefix suggests a layout container, which misleads readers. The field should be named to match its view id and type. Behaviour must not change.

Today SetActivity binds R.id.tv_wechat_bind with @BindView into a TextView field named ll_wechat_bind. The view binding class follows that field name in three places: the findRequiredView description string, the castView assignment and the unbind nulling. The binder also carries a comment explaining that the id and the field name don't match. I'll rename the field to tv_wechat_bind so the name, id and type agree, and that comment becomes unnecessary. I'm not going the other way and changing the layout id, because that touches the XML and anything else that references the id.

The binding class has to change with the activity. The field name sits in the cast target and in the error-message strings, and those strings should name the real field. The click listener and viewWechatBind stay untouched. In the activity, the one setVisibility(View.GONE) use needs the new name, and I'll probably rename a few unclear parameters nearby. A test should confirm the view still binds, still hides when the app id is empty, and still responds to clicks.